The owner collection that holds a wall's or edge's openings is awkward to use. Callers reach its contents through several differently named accessors for listing, counting and adding entries, and the two nodes of a joint use long, prefixed field names. Every caller ends up spelling these out, which makes the code noisy and easy to get wrong. I want one short, collection-style way to list, count and add openings, and plainer names for a joint's two nodes, used the same way across the plan code. Layer building, rendering, export and solving should behave exactly as they do now.

In this layer factory, the contact calculator built for an edited edge calls `ignoreContact` on `edge.start.nodeA` and `edge.start.nodeB`, so the edge never picks up contacts from its own end. The two region-visit passes walk `wall.getOwner().getOpenings()` and `edge.getOwner().getOpenings()` and hand each opening's `doorSides` to the handler. The neighbour search walks `edge.getOwner().getOpenings()` and skips the opening itself with `other != opening`. None of this logic is wrong. The only problem is the names it uses.

The owner type now lists its openings through `all()`, counts them with `size()` and adds with `add(...)`, and a joint's nodes are `a` and `b`. I could keep `getOpenings()` and `nodeA`/`nodeB` as thin aliases so this file stays as it is. But that leaves two names for the same thing, and it is the inconsistency I am removing, so I am updating every caller instead. That covers this file plus the renderer, map view, DXF exporter, path layer, clone command, constraint solver and fixture list. In the fixture list, some `getFixtures()` and `getFixtureCount()` calls become `all()` and `size()` while others stay. I still need to check that this split is intended.

The main risk is iteration order. The map renderer computes gaps assuming openings come back sorted by start, and the clone command's gap search probably assumes the same. So `all()` must return exactly the same sequence as `getOpenings()` did. Tests should check three things. First, the calculator for an edited edge still ignores both start nodes. Second, the region passes still visit the door sides of every opening on touched wall and edge owners. Third, the neighbour search still excludes the opening being edited and lists the other openings in start order.